The sub-team member screen is out of step with the other paged list screens. It still extends the untyped list base class and overrides the load callbacks with untyped lists. It is also wired to the older member presenter, which does not deliver the team's sub-teams alongside a paged member list. The screen should show a team's sub-teams and page through its members using the same typed first-page and further-page callbacks as the other list screens.

Right now SubTeamMemberActivity extends the plain NewBaseListActivity. It overrides onDataLoaded with a List<*>? parameter and onMoreLoaded with a non-null List<*>. createPresenter returns MemberListPresenter. The list screens are moving to a typed base: GroupListFragment is declared as NewBaseListFragment<Group>, and it now receives pages through onDataLoaded and onMoreLoaded instead of screen-specific methods. MemberListPresenter5 is switching the same way. It calls showTeams followed by onDataLoaded for the first page, and onMoreLoaded for later pages, instead of showMembers and appendMembersToList. So this activity has to declare NewBaseListActivity<Member>, take List<Member>? in both overrides, and be backed by MemberListPresenter5, which is the presenter that loads sub-teams and pages members.

I am keeping the empty-state rule as it is. It stays hidden unless isEmpty holds and the member page is null or empty. That rule relies on showTeams running before onDataLoaded, and the presenter calls them in that order. Because onMoreLoaded now accepts null, I still need to check what subTeamMemberAdapter.appendData does with a null page. The early finish() when organizationId or teamId is empty still lets a presenter be built. I am leaving that alone, but it is worth keeping in mind.

Other callers of TeamListView probably need the same switch to the new callback names. A test should check three things. First, a team with sub-teams but no members does not show the empty state. Second, a team with neither shows it. Third, a later page is appended to the first one rather than replacing it.